LoginAction types its constructor state holders as the unclear `N.a0_2<...>` type. Sibling lesson classes are moving to the Compose runtime and Kotlin standard types. LoginAction should take Compose mutable state holders for step, phone, password-mode, password, code and invite code, so callers can pass ordinary remembered state.

LoginAction is a Function0<Unit> built from a LearningViewModel and six state holders. Step, phone input, password, code and invite code hold Strings, and usePassword holds a Boolean. Each holder is typed as `N.a0_2<T>`, an unclear name that does not match what the composables hand it. The neighbouring actions (ValueSetterAction, BookLabelAction, InvitationContentLambda) are switching from `N.a0_2` to `MutableState`, from `Q2.*` to Function0/1/2/3, and from `D2.n_2.a` to `Unit.INSTANCE`. LoginAction needs the same change to stay compatible with whoever constructs it. I retype only the six parameters to `androidx.compose.runtime.MutableState` with the same type arguments and add the import. The body keeps its existing order, resetting and setting step to "login" before validation, because only the field types change.

Constructor call sites probably need a look to confirm they already pass MutableState. A test should check that a rejected phone number still leaves step at "login".